The KDoc comments on the APOD tests open with labels such as "Job 2", "Job 3", "Job 4" and "Job 5". These numbers point to a job list that a reader of the test suite has no way to look up, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks. The sibling test classes should get the same treatment, so the whole suite reads consistently.

Each test in ApodTest carries a KDoc line that begins with a job label, for example "Job 2: 40 consecutive days ending today…" or "Job 5: a video entry cues its YouTube id…". After the label, the sentence already says what the test asserts. That covers the 40-day list with the second key, the `limit_exceeded` alert, the months page with `wrong_date`, details with zoom and back, and the YouTube cue. So I only need to drop the label and capitalise the first word of what remains. I considered putting the job numbers into test names, or mapping them somewhere else, but that would keep a reference nobody can resolve. Plain descriptions are enough.

This is a comment-only change. Test names, the `@Config(qualifiers = "w400dp-h760dp")` annotation and every assertion stay exactly as they are, so no test can change behaviour. The two-line comment on the months-page test keeps its second line as it is. The same cleanup applies to the other test classes. In SpaceImagesTest, comments that were nothing but a label ("Job 6.", "Job 8.") need a real sentence written from what the test checks, such as "Tab 1 lists the 14 categories, the search row at position 2." The class comments in HelpersTest, MainActivityTest, DetailsMenuTest and ListRulesTest also need rewording. Afterwards, a search for "Job" across the test sources should probably come back empty. No new test is needed; the existing suite only has to keep compiling and passing.